The headless guide tests catch platform requests, the URLs the MIDlet asks the device to handle, in two separate ways. ScheduleTest registers its own Message listener in a static block. PagesTest adds a fresh listener inside its web-command test, and that listener collects every message, not just URL requests. The listeners pile up on the shared emulator, each one adds its own copy of the capture, and the PagesTest check matches a substring against the stringified list of all messages. I want one shared, per-URL record of platform requests that every test can clear and inspect, so the Lageplan and Web checks stay exact and separate from each other.

Right now ScheduleTest has a static Vector of requests and a REQUEST prefix. Its static initializer calls Message.addListener and strips that prefix from any info text that starts with it. PagesTest, in webCommandHandsTheUrlToThePlatform, builds a CopyOnWriteArrayList, adds a listener that stores title plus text for every message, and waits until requests.toString() contains the Facebook URL. Both listeners live for the whole JVM because nothing removes them. Every run of the PagesTest method adds another one. The substring check could also match on a message that is not a platform request. The two captures duplicate each other and disagree on format.

The natural home for this is Guide, which every test already uses to drive the emulator. I'll give it a static platformRequests Vector and the REQUEST prefix, and register the listener once inside start(). start() is synchronized and returns early when midlet is already set, so registration happens exactly once and before Headless.main is spawned, and no early request is missed. I could keep the static block in ScheduleTest and let PagesTest reference it, but then PagesTest would depend on ScheduleTest's class having loaded, which is fragile. The Vector is synchronized, which matters because the listener probably fires on an emulator thread while the test thread polls it.

ScheduleTest then drops its Vector, Message and listener code and uses Guide.platformRequests in both Lageplan tests: it clears the list, waits until it is non-empty, and checks element 0. PagesTest clears the list and waits until it contains the exact Facebook URL. That is stricter than the old substring check, since only the stripped URL is stored. The tests should pin down the exact static-map URL for the form's size, the venue coordinates when event.slot is 3, and the exact web URL. Clearing before each action keeps requests from earlier tests from leaking in.